In the history lecture list, pulling down to refresh while a page is still loading resets the list back to page 1 even though a response is still on its way. That response then lands in the wrong state, so the list is replaced or appended incorrectly. A refresh made mid-load should be ignored instead.

The pull-to-refresh handler posts a delayed Runnable (1000 ms). When it runs, it resets the footer text, sets mStartPageNo to 1 and mIsDownUpdate to true, calls loadData(), and then onLoad(). Nothing checks whether a request is already running. If a page-load request is still pending, its response probably gets handled with the page number and replace-or-append flag that the refresh just changed. The result is wrong paging or a list that gets wiped.

The class already tracks mIsLoadingLectures, so I gate the refresh body on it. When a load is in flight, the refresh is dropped instead of queued or cancelling the other request, which keeps things simple. onLoad() still runs either way, so the pull-down indicator is always dismissed. A test should start a page load, trigger a refresh before the load finishes, and check that mStartPageNo and mIsDownUpdate stay unchanged and that loadData() is not called again. I should also confirm that mIsLoadingLectures is reliably cleared on both success and failure, or refreshes could be blocked permanently.